The weight history shows a summary row for each group of records, and that average is wrong. Every step of the sum drops the fractional part of the weight. Two entries of 65.5 and 66.5 kg in the same group show an average of 65 instead of 66. Since users log weights like 65.8, the summaries drift below the real values and can disagree with the individual rows under them. The summary should carry the true fractional mean of the group's records. The grouping (newest group first, summary followed by its records) should stay the same.

`loadAveragedWeights` keys each record by the first date its timestamp's date range returns, then walks the keys from newest to oldest. For each group it sums `weight.getWeight()` into an `int totalWeight` and divides by `tmp.size()` into an `int averageWeight`. The compound `+=` narrows after every addition, so each record loses its fraction as soon as it is added. The final integer division then truncates again. That double truncation is the bug, and the comment above the loop even describes it with the 65.5/66.5 example.

The fix is to make both the running total and the average `float`. I then pass the float average into the summary `WeightBean`. I still need to confirm that the `WeightBean` constructor takes a float weight; it probably does, since `getWeight()` already yields fractional values. Rounding the average to one decimal would also hide the truncation, but the individual rows keep their precision, so the summary should too. Formatting belongs in the view. A group can never be empty, because a key exists only once a record has been added under it, so the division by `tmp.size()` is always defined.

Two nearby call sites have to follow API moves elsewhere. The date helpers now live in a shared `DateUtil`, where the week range is `getWeekDays`, so the grouping key comes from `getWeekDays(weightBean.timestamp).get(0)`. I update the method comment to match. The cloud cache write in `saveWeight` now goes through `UserManager.updateUserWeight(username, (int) weight)` instead of `forUser(...).saveWeight`. I only reroute that call and do not change the value it passes.

A test should feed two records of 65.5 and 66.5 in one week and expect a summary weight of 66.0. It should also check that groups come out newest first, each summary directly before its own records.